Offline synthesis picks its model folder without looking at the requested voice. It takes the first asset directory that has every required model file and then passes the voice id to the engine. If that folder lacks the style for the voice, or another folder or a downloaded voice pack in the app's files area holds the right one, the request fails or uses the wrong assets. Requests should resolve the model and the voice style together, from one matching pack, so the chosen voice is what gets spoken.

Today the plugin walks `assetDirs` and runs `canonicalize(File(it), "models")` on each one in turn until one qualifies. It keeps the first result that is a directory holding every name in `REQUIRED_ASSETS`. It loads `OnnxTextToSpeech.load(dir)` and calls `synthesize(text, voiceId, language, speed, ...)`, which returns a map with the audio and `sampleRate`. The voice id only reaches the engine after the model folder is already chosen. So model choice and voice choice can come from different places, and the packs stored under `filesDir` are never considered.

I want one lookup that takes `appContext.filesDir`, the given asset directories and `voiceId`, and returns a pack with both a model directory and a style. The plugin then hands the engine the resolved style instead of the raw id. Putting this in a shared utility rather than in the plugin's one-line filter keeps the search rules in one place. The engine becomes a constructor that takes only the directory, and `synthesize` takes the style and returns the samples. Its `sampleRate` is a property. I wrap both back into the existing map shape so the sample-rate check and the code after it stay as they are. A null model still maps to `model_assets_missing`. The cancellation checks and `checkMemory` keep their places, and the engine is still reloaded only when `modelPath` changes. The `java.io.File` import is no longer needed. I still need to confirm the new lookup keeps whatever path check `canonicalize` gave.

Tests should build release folders containing every required asset plus `voice_styles/<voice>.json` under the files area. They should pin down that the pack holding the requested voice wins, and that a missing model reports `model_assets_missing`.